When a filtered value ends exactly at its last character, the filter computes the wrong group length for every group except the final one. Those groups get the end-of-value length instead of their span between delimiters, so the resulting levels and ranges are wrong. Each group's length should be computed correctly.

In both the group-level calculation and the later pass over charBuffer, the length for group j uses a special formula when the scan index i is at the last position of the buffer. That formula counts the closing position as a real character and measures up to the end of the value. Otherwise the length is the gap to the next recorded position in infoPos, minus one. The problem is that the special case looks only at i. Once the scan reaches the end, every group j handled there takes the end-of-value branch, even those whose closing delimiter sits earlier in infoPos. Only the last group actually ends at the buffer's end.

I'll add a check that j is the final group to each condition. In the first loop positions come in pairs, so the last group is delimiterCount/2 - 1. In the second they come in triples, so it is delimiterCount/3 - 1. Earlier groups then fall back to the next-position formula, and the single-group case behaves as before. A test should cover a value with several groups whose last group closes on the final character. It should check each group's start and length in both places, including the existing example where '|' at 10 in a 12-char value gives start 11 and length 1.